When the client starts before the server has answered, or runs offline as a preview, GameStore has no map. The Rookguard sandbox then falls back to its own bounds, so the world screen has no tiles to draw. The trial's rune tiles, the gate and the places the guide refers to (the Training Yard, Oath Hall, the runestone table) are missing. The offline preview should show a believable Rookguard: grass inside a wall, with the tutorial tiles and named landmarks where the sandbox and its guide expect them.

Right now `start` builds the initial state with `RookguardSandbox.createInitialState(characterId, playerName, spriteId, null)`. The `map` property stays null until the server sends one. Its doc comment says the sandbox uses its own bounds in that case. So the world screen has tiles to draw only once the server answers. Anything that resolves a landmark or a tutorial tile by name has nothing to find while offline. That includes the guide's objective tile lookup and the runestone table. The preview ends up as an empty plane.

I want the offline path to go through the same code as the online one, so I'll hand the sandbox a real `MapData` instead of null. That seems better than teaching the sandbox's null branch to fake tiles and landmarks: every consumer of `map` then sees one shape. `start` will assign `map` first and pass it into `createInitialState`, and the doc comment will say the map is now the server's or the offline preview's Rookguard.

The map itself is a small private builder in this file. It is 72 by 54, walls on the outer border and grass everywhere else. It places `TUTORIAL_MOVE`, `TUTORIAL_CHAT` and `TUTORIAL_TEM` tiles and a `GATE_TO_AZURA` tile at fixed coordinates. Landmarks are keyed `training_yard`, `guild_hall` and `runestone_table`. Oath Hall probably lives under the `guild_hall` key, which I should confirm against whatever names the guide resolves. The spawn and the runestone table position come from `RookguardSandbox.DEFAULT_SPAWN_X/Y` and `RUNESTONE_TABLE_X/Y`, so they can't drift from the sandbox's own notion. I need to check that those constants are public. I also need to check that they fall inside the 1..70 by 1..52 interior; otherwise spawn or the table lands on a wall. The tile indices are computed as `y * width + x`, and each one needs to stay off the border too.

Edge cases: once the server's map arrives, it should still replace this one. I need to look at how the server-map handler assigns `map`, and whether it rebuilds state so that no offline landmark lingers. `TileCode.code` must match what `MapData.tiles` expects. The `MapSpawn` and `MapLandmark` constructor argument orders need a look too; I'm assuming x, y, width, height for landmarks. The world screen now reads `map` and asks for `rookguardObjectiveTile`, so it should render the preview without special-casing null.

A test should start a GameStore without a connection and check several things. `map` should be non-null with the name "rookguard" and dimensions 72 by 54. The border tiles should be walls. The tutorial and gate tiles should sit at their indices. The spawn should equal the sandbox defaults. The runestone_table landmark should match the sandbox constants. It's also worth asserting that the initial player position is walkable, not a wall.